The toolbar's search callback fires more often than it should. When the query is set programmatically with the listener explicitly turned off, the search still runs because the text watcher reacts to the text change. Re-running the toolbar setup can also stack watchers, so every keystroke triggers several searches. Each real edit should produce exactly one search, and a programmatic set should search only when asked to.

Right now `setQuery(query, callSearchListener)` assigns `mQuery`, calls `mSearchField.setText`, and then calls `onSearch` only if `callSearchListener` is true. But `setText` goes through the toolbar's own text watcher, and that watcher stores `mQuery` and calls `mSearchCallback.onSearch` whenever a callback is set. So passing false has no effect, and passing true searches twice. Separately, the setup block calls `addTextChangedListener(ToolbarView.this)` each time it runs. If that block runs more than once, which is probably the case when the toolbar is reconfigured, the same watcher is registered again and every edit fires the callback once for each registration.

My fix is a boolean `mSettingQuery`. It is set around the `setText` call in `setQuery`, and the watcher checks it before calling `onSearch`. Inside the watcher, `mQuery` and the visibility of the clear button still update, so the UI state stays right. Only the callback is skipped, and `setQuery` stays the single place that decides whether to search. Detaching and reattaching the watcher around `setText` would also work, but a flag is simpler. Before adding the watcher in setup I call `removeTextChangedListener`, which does nothing if the watcher isn't registered yet. Tests should pin down four things: `setQuery(x, false)` never calls `onSearch`; `setQuery(x, true)` calls it exactly once; running setup twice still gives one callback per typed change; and the clear button still shows after a programmatic set.